On the demand detail screen opened from a push notification, two things go wrong. The bid button is meant to look greyed out when bidding is closed or already done, but it does not turn grey. The comments section shows either nothing or the wrong comments, because it is not loaded for the demand on screen. Users should see a plainly disabled bid button and the comments left on the demand they opened. The demand detail screen reached from the needs list has the same faults.

When `bidFlag` is "0" or "2", and after a bid succeeds, the code calls `bt_toubiao.setBackgroundColor(R.color.gray)`. That passes the resource ID as if it were an ARGB value, so the button gets some arbitrary colour instead of grey. The fix is to resolve the ID to a colour with `getResources().getColor(R.color.gray)`. I could pick something newer, such as ContextCompat, but `getResources().getColor` matches the style of the rest of this Activity and needs no new import, so I'll use it. I'm changing all three call sites, including the one in the bid-success callback.

The comments have two problems. The comment fetch sends `requestID` set to `getUserID()`, so it asks for comments on a request whose ID is the viewer's user ID. It should send `reffID`, the ID of the demand being shown. Also, `getCommentData()` probably never runs once the detail has loaded, or it runs before `reffID` is set. I'll call it inside the success branch after the detail fields are filled in, so `reffID` is ready by then. The `Log.e(TAG, getUserID())` call stays; it only logs.

`Demands_detail_Activity` has the same three colour calls and the same wrong request parameter, so it gets the same fixes. Tests should check that the bid button is not clickable and that its background ColorDrawable equals the resolved gray colour, both when the screen opens from a push and after bidding. They should also check that a comment posted against the demand's ID appears on the detail screen.